The level-selection tests in ChoixniveauTest each repeat the same block of checks. One test works from saved progress and the other from an empty save file. Both check that the last unlocked row has a black background and the row after it is gray. Both click the gray row and expect nothing to start. Both click the black row and expect the game to launch. The copies have already drifted: the empty-save test no longer checks that the started activity is the game screen. I want one shared check that both tests run in full, so the two scenarios test the same thing.

Right now the test class has a small helper, `background(list, row)`, that casts a row's background to a ColorDrawable and returns its color. Apart from that, each test spells out the unlock checks itself. The saved-progress test checks that row 2 is BLACK and row 3 is GRAY. It clicks row 3 and asserts `getNextStartedActivity()` is null. It then clicks row 2 and asserts both that the started component is `jeu` and that the "lvl" extra is 2. The empty-save test does the same with rows 0 and 1, but it only reads the "lvl" extra. It never checks which activity was started.

The root problem is copy-paste, and the drift has already cost some coverage. A color helper alone is not enough, because the real invariant covers both the colors and the click behavior. Rows up to some last open index are black and launch `jeu` with their own level. The next row is gray and does nothing. So I'll replace `background` with `assertOpenUpTo(activity, lastOpen)`. It finds the ListView through `R.id.lvListe`, checks both colors, clicks `lastOpen + 1` before `lastOpen`, and checks the class name and the "lvl" extra. Clicking the locked row first matters. If it wrongly started an activity, the null check catches it, rather than an intent from the later click piling up in the queue. Passing the activity instead of the list lets the helper get the shadow activity itself.

Edge cases are limited. The helper assumes row `lastOpen + 1` exists as a child view. Both tests already depend on that, since the list apparently has at least four rows. The helper only checks the boundary rows, not every row below `lastOpen`, which matches what the tests already cover. Each test keeps its own checks on item text and on the save file, so only the shared part moves. The `Intent` and `ShadowActivity` imports stay in use inside the helper.

While I'm at it, JeuTest has an `assertEquals(null, ...)` on the next started activity. I'll change it to `assertNull` with a static import, to match the style here. That one changes no behavior.